Every method guarded by the hot-patch hook in RelatedCollectionAdapter starts by copying `patchRedirect` into a throwaway local, then passes that local to `PatchProxy.proxy`. The temporary adds a line to each method and a name that means nothing, which makes the guard harder to read and review. The same pattern appears in several other classes, in both Java and Kotlin. The guard should read as one direct call that passes the redirect field itself, with no change to behaviour, method ids or fallback paths.

In `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`, each method reads `patchRedirect` into a local `redirect` and then calls `PatchProxy.proxy` with the argument array, `this`, that local, `false` and a method id (83762, 83760, 83761, 83764). If the result reports `isSupported`, the method returns the patched result, or simply returns for the Unit methods. Otherwise it runs its normal body. The local is read once and never used again, so it only adds clutter.

I plan to pass `patchRedirect` straight into the call. The field is still read exactly once, now just after the argument array is built rather than before it, so behaviour does not change. Hoisting the value into a shared helper is the other refactor the repetition invites, but it would change the shape of every guard and mix the method ids into other code. That is more churn than this cleanup calls for. The argument arrays stay as they are, including the explicit `arrayOf<Any>` in two methods and plain `arrayOf` in the other two. The ids, the `false` flag and the fallback bodies also stay untouched.

The same cleanup is being made in ScreenSize, MentionTypeFilter, AdLog, AdIndicationLinkPresenter and SearchMixFeedDelegate. In SearchMixFeedDelegate the field is qualified as `VirusTabLiveViewHolder.patchRedirect`, so the inline form has to keep that qualifier. Other files with the same pattern probably need the same edit and still need a look. Tests should check that each method returns its normal result when no patch reports support, and the patched result when one does.